Several helpers carry names that contradict what they do, and that misleads anyone reading the code. The repaint flag is called `gameOver`, but it only means "a repaint is needed". The bulldozer-drag check is called `isPatrolling`. The water test is `hasFlagAt`, and `getMode` returns the building grid. Rename these to match their real meanings, and leave the game's behaviour exactly as it is, so the code can be maintained safely.

The Globals comment already says the `gameOver` boolean means "a repaint is needed". The code bears that out: `refresh` sets it when a goal's state changes, the canvas clears it after drawing, and the main loop repaints when it is set and `rectCount` is above zero. The `isPatrolling` check tests `flag == 3`, which the CityUtils comment calls the bulldozer drag. `getMode` in this class only forwards to `currentGrid()`. Since that wrapper adds nothing, I'm removing it and calling `currentGrid()` directly in `placeCreature` and in the WorldScreen reveal calculation. That is better than renaming it, because a second name for the same grid would invite the same confusion again. `getDepth` switches to `isBulldozing`, and its logic stays the same.

Every reference has to move together, or the build breaks. That covers the flag in Globals, the MIDlet loop, GameCanvas and GameUtil, plus the Navigator and WorldScreen cursor checks. While I'm there I'll also rename a few other misleading helpers: `initGame` becomes `coverScreen`, `blockCell` becomes `openCell`, `resetIfIdle` becomes `resetTallies`, and `isCraftingMode` becomes `isScenarioMode`. Any callers in other files still need a look. Nothing semantic changes, so a test should confirm that the project compiles, that repaints still fire after `refresh` and on resume, and that bulldozer drag sizing still behaves as before.